Context-available injection for ShortCutFeedbackActivity is buried inside a shared listener that picks its behaviour from a bare integer code (2). That makes the activity hard to read and easy to break if the codes shift. Each activity should register injection that is clearly its own, and behaviour should stay the same.

Right now ShortCutFeedbackActivity registers ComponentInjectListener(this, 2) in its constructor. That listener switches on kind, and case 2 casts the activity, checks its injected flag, sets the flag and asks generatedComponent() for the TranslationRepository. The magic number 2 and the cast are the only link between the activity and that logic. I'm moving that branch into a dedicated listener typed on ShortCutFeedbackActivity, which removes the cast and the switch for this caller. ExplicitShareActivity gets the same treatment for kind 0. Rather than deleting those cases from ComponentInjectListener, I'm making them delegate to the new listeners, so anything else that still passes 0 or 2 keeps working. Kind 1, the LaunchActivity branch, and the default branch stay as they are for now.

The edge case to keep is the injected guard. A second context callback must not inject twice. Registration still happens in the constructor, before onCreate, so injected members are ready when content is set. A test should check two things. First, calling onContextAvailable twice sets injected and touches the component only once. Second, ComponentInjectListener with kind 2 still behaves the same way.